When binding a phone number fails, or when the other request in the bind-phone flow fails, nothing happens on screen. The user gets no message and cannot tell whether to retry or what went wrong. Failures should surface the server or error message to the user.

BindPhonePresenter, a BasePresenter subclass, sends two requests. Each one's OnRequestListener has an empty requestFailed body. A comment on the first even says that on failure the view is not called and only success reaches it. Every failure therefore disappears silently, even though requestFailed already receives a msg string describing the problem. The quickest way to give feedback without touching the view interface is to toast that msg from the presenter with the framework's ToastUtil.show(context, msg). A new view callback would need the view contract and the implementing screen to change. The presenter probably already holds a context field from BasePresenter, but I should confirm that. The comment about the view not being called stays accurate, because the view is still not called; only a toast is shown.

Edge cases: msg may be null or empty for some network exceptions. I need to check how ToastUtil.show handles those, or whether an empty toast appears. Context could also be stale if the screen is closed before the response arrives. A test should force each request to fail and check that the toast shows msg and that the view's success method is never called.